The mini-app bridge plugins build their JS replies through WVResult, but its methods and fields have single-letter names. A reader cannot tell which call sets the HY_FAILED result code, which attaches a key/value pair, and which marks success. Every failure path in the query plugin, and in the other bridge plugins and their callbacks, is hard to review because of this. The calls should read by what they do, so that error handling is clear at a glance. What the web side receives must not change: the same result strings, errorCode values and data keys.

Today every early exit in WVQueryMiniApp follows the same steps. It creates a WVResult, calls e("HY_FAILED") and b("errorCode", …), then passes the result to callbackContext.c. The codes are 14 when the hosting MiniAppActivity lacks isPrivilege, 11 when keyword or categoryId is empty, and 13 when the IMiniAppService lookup returns null. This happens in the search, queryMiniAppCategories and queryMiniAppsInCategory branches. Nothing in the names says that e sets the result code and b adds data. The only way to learn that is to read WVResult itself.

The need is readability, not behavior. I am renaming these calls on WVResult to descriptive names: setResult for the result code and addData for attaching values. I am also renaming the public field a, which the other plugins use for success, to success. The repeated blocks in this file also suggest pulling them into a local helper that takes an error code. I am leaving that alone on purpose. A one-to-one rename keeps each call site matching what it did before and makes the review trivial. A helper would mix a structural change into a naming change, and WVMiniApp and the callback classes repeat the same pattern anyway.

The tricky part is the overloads. Today b takes (String key, String value), a takes (int value, String key), and d takes (JSONArray value, String key). They all become addData, so argument order is no longer a reliable hint. The string form is key-first, while the int and JSONArray forms are value-first, as in addData(errorCode, "detailErrorCode"). I have to keep each argument list exactly as it is, so that overload resolution lands on the same underlying behavior. In this file only string pairs occur, so the risk here is low. It is higher in QueryMiniAppsCallback, QueryCategoriesCallback, QueryMiniAppByCategoryCallback and WVNavigationBar's getHeight, which pass ints and JSONArrays. I am not touching the callback-context methods c and h. That is a separate surface and outside this rename.

WVResult itself has to change alongside the callers. So do WVMiniApp (close, navigateToMiniApp and onOpenFailed), WVNavigationBar (update and getHeight, including HY_PARAM_ERR), and the three query callbacks. Any other caller of the old names will stop compiling, which is useful: the build lists every site I still need to fix. I should still search the project for direct uses of the field a, because a field access is easy to overlook.

A test should pin down the JSON each path sends back, not the Java names. For the search branch, a non-privileged context should yield HY_FAILED with errorCode "14", an empty keyword "11", and a missing service "13". The category branches should behave the same way. For the callbacks, a failure should still carry errorCode "12", an integer detailErrorCode and detailErrorMsg where present. A success should still carry params, anchor where applicable, and the result array. Comparing the serialized output before and after the rename is the simplest check that no overload was swapped.